Inner-circle posts from the app go through two helper singletons that do the same job: AppUtils2 and AppUtils. Several screens call AppUtils2.getInstance().sendMessage, and some files import both classes. These include the badge share fragment, milestone tile, check-in, the savings share dialog and fragment, the smoke-free days popup and the reasons-to-quit tile. This split makes it unclear which helper is the real one, and it invites drift in how messages reach the circle. All inner-circle sends should go through the single AppUtils helper, and the text, flags and triggering conditions must stay exactly as they are today.

In the badge share fragment, the share handler switches on the badge record name. The cases are BDG1_CT2, BDG6_CT2, BDG7_CT2, 2WS_CT2, 1MS_CT2, 2MS_CT2 and 3MS_CT2. Each case builds a message from a string resource. BDG6_CT2 does so only when SharedPreferencesStore.getQuitGoalEndDate() is not -1L, and it formats that date as "MMMM dd". Every case then calls AppUtils2.getInstance().sendMessage with the person's first name, "-^-^" and the message, plus the flag "No". The file imports AppUtils2 and not AppUtils.

The problem is not wrong output. The same send responsibility is split across two utility singletons. Other screens already import AppUtils next to AppUtils2, for example the milestone tile and the savings share fragment, so the codebase plainly expects AppUtils to be the home for this. I am moving every sendMessage caller onto AppUtils.getInstance(). I will then check whether AppUtils2 still has other callers in the project before deciding what becomes of it. I am probably not deleting it in this pass, and I will confirm that separately.

I could have done it the other way: keep AppUtils2 and redirect callers to it, or make one class delegate to the other. That keeps two names alive, though, and several files already depend on AppUtils, so consolidating on AppUtils is the smaller and clearer move. Before switching, I need to confirm that AppUtils exposes sendMessage with the same two-String signature and the same behaviour, including how it treats the second argument. The "Yes" passed from the milestone "lets do it" path must mean the same thing as before. I have not verified this from these files, so it needs a look in the utility class itself.

In this file the change is purely the import and the receiver of each call. The message concatenation, the "-^-^" separator, the "No" flag, the quit-date guard and the breaks all stay untouched. Where a file imported both classes, I drop the now-unused AppUtils2 import. Where it imported only AppUtils2, I swap it for AppUtils. The other callers get the same treatment: milestone tile, check-in activity, savings share dialog and fragment, smoke-free days popup, and reasons-to-quit tile. Any remaining AppUtils2 reference would still compile while AppUtils2 exists, so I will search the project for leftovers rather than rely on the compiler.

For tests, each badge case should send exactly one message of the form first name, "-^-^", resource text, with flag "No". BDG6_CT2 should send nothing when the quit goal end date is -1L. The milestone path should still pass "Yes". The helper exercised should be AppUtils. A mocked or substituted AppUtils instance could capture the arguments, if its singleton allows that. The count-based plural in the smoke-free popup and the zero and non-zero savings branches are worth covering the same way.